When a page asks the user to log in, the login callback misbehaves. Every request leaves a listener behind for good, so a page that logs in several times gets its callback fired again on every later login. A listener added after an earlier login can also fire at once, before the user has logged in again. Each request should report back exactly once, on the login that follows it.

Right now originalLogin opens the login screen and, if a callback is given, calls observeForever on the LOGIN_SUCCESS LiveData with a lambda that calls onFinish(true, UserInfoManager.getLoginInfo()). Nothing ever removes that observer, so observers pile up and each one fires on every later event. There is also a second problem. observeForever hands a new observer the value already held, so if LOGIN_SUCCESS has fired before, the callback runs at once with the old login. That is probably what breaks the case of logging out and then in again.

My fix is an explicit Observer object, which can remove itself from liveData on its first real event. To skip the value delivered during registration, I set a registered flag only after observeForever returns and ignore any onChanged that arrives before it. I avoid removeObserver from a lambda, since a lambda cannot refer to itself. The comment on the interface changes to say the callback fires once, on the next event. A test should log in, trigger cleanCacheToLogin, log in again, and assert that the page's callback is invoked.